Each deferred register in the mod (mob effects, blocks, items, creative tabs) spells out the namespace "onadventurepack" as its own string literal. I want them all to take the namespace from the main mod class instead. That gives one source of truth, so the namespaces cannot drift apart.

Right now OnadventurepackModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "onadventurepack"). The blocks, items and tabs registers each repeat the same literal. The items class carries a comment saying its namespace must stay "onadventurepack", the same as the blocks register, so that block item ids match their blocks. Today only copy discipline keeps that true. A typo in any one literal would silently register that content under a different namespace, and any names already saved in worlds would no longer resolve.

I'll point every register at OnadventurepackMod.MODID, importing it in each init class. That constant probably already exists on the main class and holds the same string, but I should confirm its value is exactly "onadventurepack". If it differs, every persistent id would move.

I'm not adding a private constant in each init class, since that would only shift the duplication around. A test should check that each register's namespace equals the mod id and that effect ids still resolve under "onadventurepack".